The general detail report screen no longer builds against the shared base pieces it depends on. Those pieces, the base report fragment and the main view model, now appear to expose the screen identity, the loading flag and the stop-background-work flag as Kotlin properties instead of getter and setter methods. The stop and overspeed counts on the report row also look like whole numbers now. The screen should compile again and behave exactly as before: same loading dialog, same handling of stopped background work, and the same formatted table values.

Right now the fragment calls setFragmentScreen(DisplayScreen.GeneralDetailReport) in onCreateView, reads viewModel.isLoading() to both observe and postValue the loading state, and checks isStopAllBackgroundTask() inside the IO coroutine before posting the report data. Those are all method-call forms. The sibling report fragments (distance detail, fuel, fuel detail) are being moved to the property forms fragmentScreen, isLoading and isStopAllBackgroundTask, so the base class and view model have probably become Kotlin properties. Keeping the method calls here would leave this one screen out of step and probably failing to compile.

The fix is to switch each call site to property access: assign fragmentScreen, use viewModel.isLoading directly for observe and for both postValue calls, and read isStopAllBackgroundTask without parentheses. I'm not adding compatibility wrapper methods in the base class to keep the old calls working. The sibling fragments already use the property style, and two ways to do the same thing would only invite drift. The control flow stays the same. Loading is posted true before the repository call and false after it, whether or not the result was used. When background work has been stopped, the response is still dropped.

The other break is in the table row building. CommonUtil.formatNumberNoFraction is given work.stop and work.overspeed. Those fields now seem to be integer-typed, while the formatter probably takes a Double, since the distance values go through it too. Converting with toDouble() at the call site is the smallest change and does not alter the printed output for whole counts. Changing the formatter's signature instead would ripple into every other caller, and that needs a separate look.

Other report fragments not covered here may still use the old accessor calls and need the same treatment. A test for this screen should check a few things. The loading dialog is shown and then dismissed around a fetch. When isStopAllBackgroundTask is set, reportData is not updated but loading still ends false. The stop and overspeed columns render as whole numbers with no fraction.